The tests pick a row out of a list in different ways. The shared row-tap helper takes the child view at the row's offset without first scrolling the list to it, so a row that is not on screen can come back null or wrong. Other tests repeat their own scroll-and-wait code. Every test should get a list row the way a user would reach it, by scrolling to it first.

Today `tapRow` idles the main looper for 100 ms and then calls `getChildAt(position - getFirstVisiblePosition())`. It never scrolls, so it only works when the row happens to be visible already. `WrongBookTest.join` does its own `setSelection` followed by a `waitUntil` that checks the row lies between the first and last visible positions. `TeacherTaskTest` scrolls to position 1, then waits until the first visible position equals 1 and takes child 0. That wait is stricter than it needs to be, and it ties the child index to that exact layout. These are three versions of one idea.

I'll put a single helper on `AppServer`, next to `waitUntil`. It calls `setSelection`, waits with the between-first-and-last-visible condition, and returns the child at the row's offset. It has to throw InterruptedException because `waitUntil` does, so `tapRow` gains that throws clause too. The helper accepts `AdapterView<?>` so any list type works. A test should show that a row far below the fold, once fetched, has a width and height above 0 px and a visible global rect, which is what `tap` already asserts.